The ActiveMQ producer code keeps its connection factory and its destination in variables typed as plain Object and casts them back at the point of use. The same pattern turns up in the message resource that reads eventTime. The code should use the real JMS types so the compiler checks it and readers can see what is held, with no change in behaviour.

In ActiveMQImpl the connection factory is held in a variable typed as Object and cast to ConnectionFactory just before createConnection is called. Later, destinationObj is an Object filled from session.createQueue or session.createTopic and cast to Destination for createProducer. Both casts exist only because the declared types are too loose. A wrong object would surface at run time instead of at compile time, and the casts clutter the calls. I will declare connectionfactory as ConnectionFactory and destinationObj as Destination and drop the casts. Queue and Topic are both Destinations, so both branches still assign cleanly. I still need to check that the code assigning connectionfactory, in the creation block that catches exceptions, actually yields a ConnectionFactory or is cast at that point. If it does not, the build will catch it.

The same cleanup applies to EVPMessageResource. jData.get("eventTime") already returns a JsonValue, so the casts there do nothing, and the JsonValue import becomes unused. Nothing changes at run time. The test that matters is a build that compiles, plus an existing publish path that still sends to both a queue and a topic.